A WebActivity that has been closed stays in memory. The shared network state kept by AppPreferences holds its listener forever, and that listener captures the page and its WebView. Each opened and closed web page piles up and leaks. A finished page should be collectable, and the network-change notification to an open page should keep working.

Today registerNetworkListener hands AppPreferences.INSTANCE.getHadGuideState() an anonymous BooleanState.Listener. Its onChanged reads the state, builds the networkChange javascript call and runs webView.loadUrl. That anonymous class holds an implicit reference to the enclosing WebActivity, and the process-wide state keeps the listener. So the page can never be collected. I could remove the listener in onDestroy. But the shared state now probably offers an addListener that takes an owner and holds it weakly, and passes the owner back to a lambda. That covers every caller without depending on lifecycle callbacks. The chat list fragment uses it the same way.

The lambda must not capture this. It has to reach the WebView only through the activity argument, so I use activity.webView. It returns Unit.INSTANCE, since it is a Kotlin function called from Java, and the BooleanState import gives way to kotlin.Unit. A test should open a page, finish it, drop strong references, and check that a WeakReference to it clears after GC.